The ad listener classes live under meaningless names in unrelated packages: a leaderboard banner click handler called O_2 in package f, and a banner ad listener called e_2 inside com.google.ads.mediation. That makes AppState's ad code hard to read and misattributes app code to a third-party namespace. They should have descriptive names in one app-owned package.

AppState wires two listeners. The adaptive banner path calls adView.setAdListener with com.google.ads.mediation.e_2, built from bannerContainer and callback. The leaderboard banner sets an OnClickListener of type f.O_2, built from activity, packageName, firebaseAnalytics and name. Both classes are app code: their doc comments say one opens the promoted app's store page and logs the short name, and the other shows the container and reports true on load or false on failure. Their names and packages say nothing about that. Parking one in the Google mediation package is especially misleading.

I'm moving both into a listeners package as BannerAdListener and LeaderboardBannerClickListener. Constructor signatures and behavior stay as they are. The only edits in AppState are the import and the two construction sites. IntroActivity's page-change and next-button listeners get the same treatment in the same package. Other references to the old names probably exist and still need a look. A build that compiles is the main check. A test could also confirm that a banner load still calls the callback with true and a failure with false.